In the event content use-case tests, the live-data wait helper returns the first non-null value it sees. A list that Room first posts as empty then counts as done, so assertions such as the partners count can fail at random. Tests need to wait for a meaningful value.

Today awaitValue in EventContentUseCaseTest runs a loop of up to 500 passes. Each pass idles the main looper and returns as soon as liveData.getValue() is non-null. Room posts to its observers from its own threads. A partners list can therefore be posted as an empty list before the loaded rows arrive, and the helper hands back that empty list. The check in PartnersUseCasesTest that expects three partners then fails depending on timing.

I mean to add an overload that takes a java.util.function.Predicate. It keeps waiting until the value is non-null and the predicate accepts it. The existing one-argument form delegates with an always-true predicate, so current callers behave exactly as before. I chose this over putting a non-empty check inside the helper because a blanket check would break callers that expect a legitimately empty list. The partners test should pass a non-empty condition and still assert exactly three partners.